The connection-failure handler writes its logs through an unclear helper instead of the Timber logging the rest of the app uses, so its messages are hard to follow and may not reach planted log trees. Its pipeline restart should also use the same start path as the reworked connection classes. Logging and restart behaviour should otherwise stay as they are.

When the socket state is not SOCKET_CONNECT_COMPLETE and an exception exists, ConnectionFailureRunnable logs "will show connection failure alert", builds the alert, and restarts Session.pipeline. It logs success, logs a failed start without retrying, and logs "activity paused" on the other branch. All of this goes through j.a.a_2.d, whose methods a and d are unclear about their level. I'm moving these calls to Timber, as the state receiver and socket thread are doing too. The a calls become Timber.d and the "connection manager started" call becomes Timber.v. The trailing new Object[0] arguments still fit Timber's varargs, and the throwable overload keeps e2 attached.

The restart call moves to the pipeline's other start method so it lines up with the connection-manager changes elsewhere. I still need to check that it throws IOException, because the existing catch depends on that. A test should plant a Timber tree and check two things: that a failing start logs "failed to start connection manager" with the exception, and that the paused branch logs its message without starting the pipeline.